Group tables (a table named after a contact group, such as [Friends]) lose members on larger accounts. A plain SELECT returns only the members found in the first page of the account's connections. A lookup like WHERE Id IN ('p105', 'p3') also misses members that sit past that page. A group table should return every member regardless of account size or PageSize, and Id IN lookups should find any member and leave out non-members.

In getGroupTable the group table takes ContactsInternal's properties and sets other:select to people/me/connections, then people/{resourceName}, then people:searchContacts. Its other:relativexpath has only two paths: /json/connections and /json/results/person. Listing a group walks connections and keeps that group's members. The page loader skips paging parameters for every contacts-mode request, so only the first page is seen. With no batch read for an IN filter on ids, that filter probably ends up on the same truncated listing.

Paging every contacts request is not the whole answer, because an IN lookup would then still scan the whole account. Instead I'll put people:batchGet at position 1 of other:select. The criteria builder can then route a resourceNames_0 filter to queryParameterNames[1]. people:searchContacts stays at index 2, where the query filter already points, and people/{resourceName} moves to the end. batchGet's persons sit under a different path than the other endpoints, so the third relativexpath entry reuses ContactsInternal's other:subrelativexpath rather than a hard-coded path. In the page loader, contacts requests stay unpaged only when they are by resourceName or resourceNames_0 (or are filtered or query requests), so plain listings page through. A test should build more than 100 contacts with members past 100, and check that the full member list comes back with both the default PageSize and 50. It should also check that an IN on ids returns the late member and drops the non-member.